AlbumAdapter no longer builds, because MediaItem has moved out of the api.model package and the image loader's unclear one-letter call "a" is being replaced by its readable API. The adapter should compile against the new model package and still show each album's first thumbnail from the local file.

AlbumAdapter imports MediaItem from com.tordelor.bigtoy.api.model. It loads each album's first thumbnail with imageLoader.a, passing a "file://" URL, viewHolder.firstImage and ImageOptions.getMemoryOptions(). The thumbnail path is item.mValue when the item's mType is "image", and item.img otherwise. The model classes now live under com.tordelor.bigtoy.model, so the old import breaks the build. The loader call uses a name that is unclear. The other adapters and activities in this sweep call displayImage on the same loader with the same arguments, so I do the same here instead of keeping a wrapper around "a".

Nothing else in the adapter should change. The setTag on viewHolder.image, the album name and the count of items.size() - 1 all stay as they are. The imageLoader field is probably declared in BaseListAdapter, and it still needs a look to confirm its type exposes displayImage. A check should pin that an image item shows mValue, a video item shows img, and the thumbnail is still loaded through a "file://" URL.